The parameter names in IProfileProtoGateway don't say what the arguments mean. Both calcRating overloads are declared as (profileId, userId, rating), and their doc comment even warns that the arguments are easy to swap. getPastCache also puts its ids in the opposite order to its neighbours. The declarations should state the real meaning of each argument and use a consistent userId-then-profileId order, so callers stop passing the wrong values.

The calcRating overloads currently name their arguments profileId, userId and rating, with an extra ContractMode on the second overload. The doc comment above them only warns that profileId comes before userId, unlike most methods here. I read the call as taking the two profiles that fought a battle and the profile id of the winner. So I am renaming the arguments to profileId1, profileId2 and winnerProfileId and rewriting the comment to say that, instead of keeping a warning about a confusing order. getPastCache should read (userId, profileId) to match changeNickName, changeFraction and changeRating. The comment on changeRating compares its double rating with calcRating's long. That comparison no longer holds, so the comment will only note that getRBRating returns an Integer.

getPastCache keeps the same (long, long) shape, so callers and implementations still compile if they pass the ids the old way round. Each implementation and call site needs a check that the ids really arrive in userId, profileId order. For calcRating, the renamed implementation parameters need the same kind of check. A test should call calcRating with three different ids and assert that the third one is treated as the winner. It should also call getPastCache with different user and profile ids and check that the right cached profile comes back.